After the camera restarts or switches between back and front, the white balance, effect, flash, scene and picture size I picked earlier are not applied. The button shows the right icon or thumbnail, but the camera keeps its default setting. As the option lists are rebuilt, the saved position is reapplied before that entry is in the list, and the setter checks the list. So the saved choice is never found, whatever position it holds. I want the stored selection for all five properties to take effect on the camera again, matching what the buttons show.

Each list-building loop in CameraProperties reads the supported values, picks an icon, label and description for each, and wraps them in a PropertyItem. The item is only appended to whiteBalances, effectModes, flashModes, sceneModes or pictureSizes at the end of the iteration. Inside the loop, when i equals the stored index (whiteBalanceIndex, effectIndex, flashIndex, sceneIndex, pictureSizeIndex), it updates the button and calls the matching setter. The comments on the white balance and picture size paths say that setWhiteBalance and setPictureSize check the list, and that the list so far holds only the earlier entries. So the value being applied is never in the list when its setter runs. Unless the same value happens to appear earlier, the check fails and the stored choice is probably dropped, while the button still gets the icon or thumbnail. Index 0 is the plainest case, since the list is still empty. I expect setEffect, setFlashMode and setScene to behave the same way, but I still need to read them to be sure.

The fix is to append each item before the index check, in all five loops. The setter then finds the current entry, and the item's position in the list still equals i. I thought about relaxing the membership check in the setters, but the check probably guards against applying values the current camera does not support, and the setters may also be called from elsewhere. I also thought about applying the selection once after each loop by looking up the item at the stored index. That would mean more code in five places and would separate the button update from the item it belongs to. Moving the add keeps the setters and call order as they are.

Nothing else should need to change. PropertyItem is built with the same arguments, the default flag is still i == 0, and the button updates still happen at the same point. For white balance and picture size I will rewrite the comments so they say the item is added first because the setter checks the list. I will leave the setter bodies alone, but I still need to confirm that none of them resets or rebuilds the list while it is being filled.

A test should store a non-default index for each of the five properties, rebuild the lists, and check that the camera parameters hold the value at that position. It should also cover index 0 and the last index, and a switch between back and front cameras with different supported sets. It should confirm that each list ends up with one entry per supported value, in order, with no duplicates.